The search chooser dialog on the home page does not work. Its three clickable views (scan barcode, search by name, close) have click listeners whose doClick has no Java body, so nothing useful happens on a tap. Its unbind has no body either, so the dialog's views and listeners are never released when the view is destroyed. I want each of those taps to reach the dialog's onViewClicked handler, and teardown to clear the bindings correctly, so the home page's search entry becomes usable.

In SearchFragmentDialog_ViewBinding, the constructor finds the views and attaches DebouncingOnClickListener instances to viewMainSearchCodeImg, viewMainSearchName and viewMainSearchCloseImg. Each listener's doClick is declared native and has no Java body. unbind is native as well. The dialog's onViewClicked is being given a real body. It dismisses the dialog and then tells the SelectListener whether barcode or book-name search was chosen. But it only runs if the binding forwards the click to it, and onDestroyView calls unbinder.unbind(). So these two stubs are what keep the feature from working.

I'm following the usual ButterKnife shape, the same one I'm using in VersionDialog_ViewBinding. Every doClick calls target.onViewClicked(p0). I forward the view rather than writing three separate methods, because the handler tells the views apart by id. A close tap just dismisses, since it matches neither id branch. unbind reads this.target first. If it is null, it throws IllegalStateException("Bindings already cleared."), which catches a double unbind. Otherwise it nulls the target reference, all six bound fields including mainSearchNameTv and mainCoverImg, and then removes the click listeners from the three saved views and nulls those references. The views stay bound to an existing target, so capturing `target` inside the anonymous listeners is fine while the binding lives.

A test should open the dialog, tap each of the three views, and check the callback. The code image should report SEARCH_TYPE_BY_BARCODE, the name view SEARCH_TYPE_BY_BOOKNAME, and close should report nothing. All three should dismiss the dialog. After onDestroyView, the target's fields should be null, and a second unbind should throw.